The Firestore completion callbacks use terse single-letter methods: g for the callback entry, r, n and m on the task. This hides what they do and doesn't match the standard OnCompleteListener/Task API that other listeners already use. Callers and readers should see onComplete, isSuccessful, getResult and getException.

FeedCallback implements OnCompleteListener, but its entry point is named g. It reads the task through r(), n() and m(). From the surrounding logic these are the success check, the result (cast to fa.p and iterated as documents) and the failure cause passed to Log.e. AuthResultListener already calls isSuccessful and getResult on the same Task type. So the descriptive names exist, and the short ones only make this code harder to follow. I'm renaming the override to onComplete and switching to isSuccessful, getResult and getException. Behavior stays identical: documents map to FeedModel, serialize through tb.h_2, and null goes out on failure.

The same pattern appears in the anonymous listener in FirestoreLogger and in AuthResultListener's g, so those get renamed together. If the interface method is renamed and any implementer is missed, it probably won't compile. That makes the build itself the main check. A test should confirm a successful task yields the serialized list and a failed one delivers null.